The board context no longer builds against the rest of the app. The sound-player holder, the board controller interface and the speaker callback it refers to have moved to new packages, and some of them have been renamed. The pin-linking code also still calls a connection check under its old name. Circuit commands now need the context to hold the input manager so that sensor readers can be registered. The context should compile again and behave as before: speaker tones start and stop, the sound indicator follows them, and linking two already-joined pins adds no segment.

Today `playSoundFor` takes `boardHolder` from `DeviceFeedback` as an `app.broadcast.SoundPlayer`. It reads `enabled`, `soundPool` and `callback`, and casts the callback to `app.board.SoundCallback`. The holder those readings should come from is now `sound.ResultHolder`, reached through the `player` field of `DeviceFeedback`. Its members are `counts`, `soundIds`, `streamIds`, `pool`, `listener` and `active`. The callback type is now `board.BoardCallback`. Its `onActiveChanged` forwards to `onPlaybackChanged`, which touches the indicator and starts the simulation runner only when the state actually flips. So I only need to re-point the reads and the casts. The counting logic stays as it is.

I could keep thin shims under the old names and leave this file alone. That would leave two names for every concept and hide the move. The other callers are already switching their imports to `board.BoardController`, so I do the same. That includes `CircuitCommand`, which now casts `boardContext.inputManager` to `InputManager`. That is why the context needs an `inputManager` slot, typed `Object` like `state`, `selection` and `mode`. Whoever fills it still needs a look, because an unset slot would fail when a sensor reader is added.

In the linking branch I rename the check to `hasListener` and keep testing it in both directions. That way ends already joined either way only clear the selection and get no new segment. I should confirm that `hasListener` has the same meaning as the old `connectsTo`, because a looser check would silently block valid links.

The edge cases in `playSoundFor` must survive the move. Counts are still updated while sound is inactive, but no stream or callback is touched. A count that drops to zero stops its stream. A stream starts only when an add brings that tone's count to 1. The callback reports silence whenever the total is 0 after an update, even for a remove on an empty set. It reports playing only when an add brings the total to 1. Tests should pin down several things. Two adds on one tone start a single looping stream, and removing both stops it. The listener fires on the 0-to-1 and 1-to-0 transitions of the total and not in between. With `active` false the pool is never called. Linking two pins that are already connected leaves the element list unchanged.